The EKYC review-detail factory in the interactor package is typed against two unclear names, q65 for its dependency providers and t22 for the factory interface. The factories around it in the app are being moved onto the standard javax.inject Provider and Dagger Factory types. This one should follow, so that it plugs into the same injection graph and reads like its neighbours. Its behaviour must stay as it is: every get() builds a new EKYCReviewDetailProviderImpl from the EkycRepo, FeatureToggleRepo and AppConfigRepository providers, in that order.

Today EKYCReviewDetailProviderImpl_Factory implements t22 and keeps three q65 fields: ekycRepoProvider, toggleRepoProvider and appConfigRepoProvider. Both the constructor and the static create() take three q65 arguments and pass them straight through. The class doc says every get() builds a new EKYCReviewDetailProviderImpl. The constructor comment warns that the argument order matters: a swap compiles, but get() then throws ClassCastException.

Sibling factories are getting the same treatment, for example GetFullAddress_Factory, DeAuthLogOutUseCase_Factory and AddFirebaseCustomKeyUseCase_Factory. They move from q65, ValueProvider2, InstanceFactory or core.Factory to javax.inject.Provider and dagger.internal.Factory. I will do the same here. The imports become the standard types, and the fields, constructor and create() take Provider instead of q65. I am keeping the types raw, with no type arguments, to match what this file had. The casts in get() therefore stay, and the ordering warning still holds. Adding generics as in the Firebase and promotion factories would be a larger step. It would also change what callers must pass, so I am leaving it out here.

The constructor comment still says "three q65 arguments". Once the parameters are Provider, that wording is stale and needs a look. Callers of create() or the constructor elsewhere must now pass Provider instances, so those call sites need checking. A test should pin down three things. First, create() with three Provider stubs returns a factory whose get() builds a fresh EKYCReviewDetailProviderImpl each call. Second, each provider is queried on every get(). Third, the EkycRepo, FeatureToggleRepo and AppConfigRepository order is respected.